On the filter screen for completed sales, a start or end date typed without slashes and shorter than four characters crashes the app when the filter is applied. When date filtering is switched on and either date cannot be read, the filter should not be applied. Instead the user should see "Data inválida..." and stay on the screen to correct it, rather than losing the app or getting a half-built filter.

Right now the confirm handler in AFiltrar reads einicio and efim. If the text has no "/", it assumes ddMMyyyy and cuts it into day, month and the rest with substring. Anything shorter than 4 characters, including an empty field, throws StringIndexOutOfBoundsException. Text that gets past that still goes to Funcoes.TextoData, which probably returns null on bad input, so a garbled date can end up as a null inicio or fim while usardatas is true. I only insert the slashes when there are at least 4 characters. Shorter text stays as typed and TextoData should return null for it. After usardatas is set, I check it: when dates are in use and either is null, I set pub.filtrosel back to null, show the notice through pub.Aviso and return without finish(). When the checkbox is off, bad dates are left alone because they are not used.

This follows what I'm doing in AForcarNo and AReceber: refuse with a message and keep the screen open. In the filter test, after the checkbox is ticked, I clear eFiltroFim, press the confirm button and assert the "Data inválida..." notice and that the activity is not finishing. Then I restore "31012030" and carry on with the existing flow.